The word-detail bottom sheet still calls the old host API. It finds the current page, the active tab, the keyboard's activity and the login prompt through names that no longer exist, so it is out of step with the reworked main activity and page tracking. Selecting a word should interrupt the active page's progress, hide the keyboard, and either open the word detail or prompt login, just as before.

When text is selected, the sheet gets the main activity and casts its current page to RootTabFragment. It then looks up the child fragment for the current tab through tabManager().currentTab() and calls onInterrupt on it if it is a ProgressObserver. After that it hides the keyboard through a2() and, for a logged-in user, adds a detail fragment. For a logged-out user it calls checkLoginTrigger(). The host side now exposes currentRootFragment() and a page tracker whose currentPageKey() names the active child. I will keep the same RootTabFragment cast and findChildFragment lookup and only switch them to those names. The ProgressObserver cast and the early return also stay. For hiding the keyboard, requireActivity() is the clearer choice than the unclear a2() helper.

The logged-out branch should call showLogin(). Other call sites appear to pass an empty string to showLogin, so I need to check whether its parameter has a default. The fragment's params field probably now expects a mutable map, so I build it with mutableMapOf. The blank-selection early return stays as it is. A test should check three things: onInterrupt reaches the observer under the tracked page key, a logged-out user gets the login prompt, and a blank selection adds nothing.